Every model class decides whether a network call succeeded by comparing `checkBase(response)` against a bare literal `0`. The meaning of that literal lives only in the heads of people who wrote it, and it is repeated in many places. We want the success code to be named once and used everywhere. That way its meaning is obvious and it can be changed in one place.

In `MyModel`, each `onResponse` callback (contract, about-me, option and logout) dismisses the loading dialog. It then checks `checkBase(response!!) == 0` before handing the parsed entity or a plain signal to its interface. `ScanModel`, `OrderModel`, `MessageModel`, `InviteModel`, `CouponsModel`, `FindModel`, `GoodsDetailsModel`, `RegisterModel`, `ShopCouponModel` and `LoginModel` all repeat the same comparison. The `0` presumably reflects the server's success code, but nothing in the code says so. If the backend ever changes it, every model has to be hunted down by hand. I'll put a single named success value in the shared `Constant` object under `com.syberex.xy_jc.constant` and compare against that.

I considered changing `checkBase` to return a Boolean. That would alter its contract, and any other callers that read the numeric result would probably need a look. I'd rather keep it as a pure naming change. The constant must equal `0` so the behaviour stays the same, and its type has to match what `checkBase` returns so the `==` still compiles. Each file needs the new import, and the nullable `response!!` and non-null `response` variants stay as they are. A test should confirm that a response for which `checkBase` returns 0 still triggers the interface callback and that any other result does not.